Stream-closing helpers are split across utility classes: callers use a safeClose from the older IOUtils in common_utils.utils, while IoUtils in com.dorvira.alyac.util offers no equivalent. Callers should close readers, zip files and streams in their finally blocks through IoUtils, so there is one IO utility to maintain.

Right now AYDex, PackageUtils and UpdateCDNFileTask call IOUtils.safeClose from common_utils.utils in their finally blocks, on a zip file, a reader and an input stream. IoUtils already holds related helpers such as the path-extension function, but it has no close helper. So callers cannot move to it without losing that finally-block pattern. I'm adding a static safeClose(Closeable) to IoUtils. Taking Closeable rather than overloads per type covers all three call sites. ZipFile and readers both implement it, but I still need to confirm the zip type AYDex uses.

The method returns at once on null, because callers often close a resource whose constructor threw. An IOException from close() is caught and its stack trace printed, not rethrown, so it never hides the original exception from the try block. The call sites then switch their imports to IoUtils. A test should pin down that null is a no-op, that close() is invoked, and that an IOException from close() does not escape.